In the push plans list, scrolling to the bottom and loading the next page throws the list back to the top. The user loses their place and has to scroll down again. Loading more should append the new rows and leave the list where the user was.

HandlePageData appends the current page to alllist and calls adapter.setNewData(alllist). It then calls recyclerview.setAdapter(adapter) every time. Setting an adapter on a RecyclerView, even the same one, probably drops its views and layout state. On the second page the layout manager starts again from position 0, which is the reset the user sees. I keep attaching the adapter in this method rather than where it is built, as the comment says, but only when recyclerview.getAdapter() is null. The first page attaches it; later pages only rebind data and notify. A null or empty page already skips the append and still rebinds, and that is unchanged. HomePageFragment and PushVideoFragment use the same setAdapter-per-page pattern, so they get the same guard.

The test logs in and creates 11 plans. It waits for 10 rows, scrolls to position 9, and triggers load more. Once there are 11 rows, it asserts that findFirstVisibleItemPosition is still above 0.